In RowerPresetViewModel, the branches that pick the time for a rower log activity item store the looked-up value in a throwaway local (item1, item2) and then just return it. The code should read cleanly without those redundant temporaries and behave exactly as it does now.

The `when` on `RowerPresetHelper.RowerLogActivityItem` has two branches. For SPLIT_TIME it finds the first `TimeItem` in `_dataItems.value`. For everything else it finds the first `HourTimeItem`. Each branch casts the result, reads `timeInSeconds`, assigns it to `item1` or `item2`, and returns that name as the block's last expression. The locals carry no meaning and make the branches look more involved than they are. I'll make each branch's value the expression itself.

Behaviour has to stay identical. The cast still throws when no matching item exists or when `_dataItems.value` is null, as the existing comment says, and I'm keeping that comment as is. Changing that failure mode, for example with a safe cast and a default, is a separate decision, so I'm leaving it alone. Nothing else should need to change. Any existing test for split versus hour time selection should still pass, and one could pin down that each branch picks the first item of its type.